Header IDs issued by the cache's save method can collide. Two saves in the same millisecond from the same process produce the same ID, so one stored header silently overwrites the other in memory and under the same cache key. Concurrent first saves for a new app can also drop each other's entries. IDs must be unique and strictly increasing within a process, even under concurrent calls, so that no saved header is lost.

Today saveHeader builds the ID by shifting System.currentTimeMillis() left by 16 bits and OR-ing in the process id. Any two calls in the same millisecond therefore get identical IDs. The second put into the per-app map replaces the first, and buildKey yields the same key for both. A clock that steps backwards can also reissue an old ID. Separately, both saveHeader and the other method that adds a header for an appId check containsKey and then call put. Two threads that both see the key missing each install a fresh inner map, and whichever put lands second wipes out what the first thread already added.

For uniqueness I keep an AtomicLong holding the last issued ID and run a CAS loop. Each pass computes the time-based candidate. If it is not greater than the previous value, I use prev plus one millisecond step (1L << 16), which leaves the low pid bits untouched. I retry until compareAndSet wins. That keeps the existing layout and stays lock-free, so I don't need to synchronize the whole method. For the map race I switch the put to putIfAbsent at both sites. The following get then returns whichever inner map won. The containsKey pre-check can stay as a cheap shortcut.

Edge cases: a burst of saves pushes IDs ahead of the wall clock. That is harmless as long as nothing decodes the timestamp as an exact time, which is worth checking in the cleanup code. The counter starts at zero each process, so uniqueness holds only within a process, as the pid bits already suggest. A test should fire many concurrent saves and assert that every returned ID is distinct and that every header is present in headersByApp.